The composable singleton holders carry members named like `lambda$1481025590`. These names say nothing about what each lambda renders, so readers can't tell which label or icon belongs to which button. Each member should be named after the content it draws, across all of these holder objects.

Each holder object, ComposableSingletonsLoginO among them, exposes internal vals whose names are backticked `lambda$` plus a number, sometimes with an underscore. Every one holds a fixed composable: the back and settings icons, the "LogIn", "Register" and "Password recovery" texts, and an empty block. The names carry no meaning, and the same shape repeats in the Register, NewPassword, Recovery, Matches, SerieA, SpyMatches and activity holders. Two objects, `ComposableSingletons$RecoveryKt` and `ComposableSingletons$MatchActivityKt`, also have unclear backticked names. I'm renaming those to ComposableSingletonsRecovery and ComposableSingletonsMatchActivity so they match their siblings.

I'm naming each val after what it shows: backIcon, settingsIcon, logIn, register, passwordRecovery, emptyContent, and homeWin, draw and awayWin for the 1/X/2 choices. Repeating a name across objects is fine because each is scoped to its own object. Renaming doesn't change any lambda body or type. Every reference elsewhere to the old names, including the two renamed objects, still needs updating, or the build breaks. A compile check of the callers plus a quick look at the screens covers it.